When remote playback search is started without a start time, the helper crashes with a null pointer as it tries to work out which day to search. A caller that gives no start time should get a search for today's recordings, the same as picking today by hand. This matters because some entry points to remote playback open without a chosen date, and right now they fail instead of showing anything.

In two places in this class, the search setup builds currentDayStart from Calendar.getInstance() and then sets it to midnight of the start day by reading YEAR, MONTH and DAY_OF_MONTH from startTime. Nothing checks startTime first, so a null start time throws before the cached remoteFileSearch is even looked at. The fix I want is a fallback: when startTime is null, read the date fields from currentDayStart itself. It already holds today's date, so the day becomes today at 00:00:00. I do this by picking a searchDay reference rather than returning early or building a separate Calendar. That keeps one code path, and the rest of the logic, including the check against remoteFileSearch.getCurrentDayEnd(), runs unchanged. Reading from currentDayStart while also setting it is fine, because all three get calls are evaluated before set runs.

Both blocks have the same pattern, so both need the same guard. I should check whether startTime is dereferenced again later in these methods, and whether the other changed files depend on null being allowed here. Milliseconds are not reset by this set call, which is the same as before. A test should pass a null startTime to each of the two entry points and assert that there is no exception and the searched day is today at midnight. It should also confirm that a non-null startTime still picks that date.